The base request callback accepts five interchangeable handler names: three for failure and two for success. It also exposes five aliases for the same no-op callback. Each screen overrides whichever names it likes, so reading or reviewing a request means checking which variant is in use. A mistyped or unfamiliar name can silently do nothing. There should be one required failure handler and one required success handler, used consistently everywhere.

Right now BaseCallback's onFailure fans out to onRequestError, onRequestFailure and onError. Its onSuccess calls onRequestSuccess and then onResponse. dispatchFailure and dispatchSuccess wrap those and do the not-logged-in logout and the empty-view reset. All of the hooks are empty by default, so a subclass that overrides none of them still compiles and reacts to nothing. I'm making onRequestError and onRequestSuccess abstract and dropping the other names, so the compiler forces every caller to handle both outcomes under one name. That beats keeping the fan-out and only deprecating the extras, because deprecation would leave the silent no-op path in place. onFailure and onSuccess become the overridden entry points. They keep the same ordering as before: the subclass handler runs first and the empty state is reset afterwards, and the logout check happens before the success handler and showContent.

In this fragment, sendSmsCode and applyLogout currently use onError and onSuccess. Both get renamed, and the bodies stay the same. Every other subclass also has to be renamed, including ones that currently override onFailure or onSuccess directly. Leaving one would probably skip the empty-state reset and the logout check, or fail to compile. Usages of the removed NO_OP-style aliases also need a look. A test should confirm that failure reaches onRequestError before resetEmptyState, and that a not-logged-in success logs out before calling onRequestSuccess.